The pay-cycle enum exposes its key string ("month_price", "quarter_price", "year_price") through a method whose name suggests a callback, which misleads anyone reading the order-name and order-price helpers. The accessor should be named for what it returns, and the misspelled surge config method should be corrected too, so that call sites read clearly.

Each PayCycleType constant overrides an abstract callBack() that just returns a fixed key string, for example QUARTER gives "quarter_price". In getOrderName and getOrderPrice I compare item.period against MONTH, QUARTER and YEAR through that method. Nothing is called back, so the name hides the fact that it is the period key. I'll rename the abstract member and its three overrides to period(), since that matches both the field it is compared with and what the KDoc describes. This is a pure rename, so the returned strings stay exactly the same and the comparisons behave as before. An unmatched period still leaves the empty name and 0.0 amount.

A rename makes every old caller fail to compile, so I need to search the rest of the project for callBack() on PayCycleType. The name callBack is also widely used as a lambda parameter, for example in UserVModel's config helpers, so a blind text replace would be wrong. In the same pass I'm fixing surageConfig to surgeConfig, which also means updating its callers. A test should check that each constant's period() returns its string, and that getOrderName maps "quarter_price" to the plan name followed by 季付.